DefaultCoreComponents builds an EventQueue in the slot the graph relies on, where a VastParser is probably what its consumers need. That slot should build and hand out a VastParser, so the graph SdkInitializer registers carries the right object.

Today DefaultCoreComponents imports core.EventQueue. createEventQueue returns a new EventQueue, and getEventQueue casts the lazy eventQueue value to EventQueue. The object in that slot is probably the wrong type for whoever reads it. I am inferring a parsing dependency here, and I still need to check the callers. The fix is to have createEventQueue construct a VastParser through its no-arg constructor, and to have getEventQueue cast to and return VastParser. The import changes from core.EventQueue to parser.VastParser.

I am keeping the names createEventQueue, getEventQueue and the eventQueue field. Renaming them would widen the change, though it leaves the naming misleading and unclear. The builder's type and the cast type must change together. If only one changes, the lazy value fails its cast on first read. I need to look at everything that calls getEventQueue, and anything that still expects an EventQueue, so nothing loses its queue. A test should build DefaultCoreComponents, as SdkInitializer's buildGraph does, and confirm that reading that slot yields a VastParser without a cast failure.